The codebase has its own read-only list type, ReadOnlyList, alongside Guava, and the two overlap. Use Guava's ImmutableList everywhere instead, so APIs speak one familiar list type. In this file, the frame's texture list inside AnimatedTextLayer should be typed that way.

Right now AnimatedTextLayer asks the layer for a frame. When a frame is present, it reads the frame's textures into a local typed as ReadOnlyList. If that list is non-empty, it casts the first element to TextureEntry and sets that entry's texture as the primary texture. An empty list leaves the primary texture as it was. The project is moving from ReadOnlyList to Guava's ImmutableList. Fields, constructors and return types across many classes are switching together, so GlTextureFrame.getTextures probably returns ImmutableList as well. That would make the local here a type mismatch unless I update it.

The fix here is small: import ImmutableList and retype the local. The isEmpty check, the get(0) and the TextureEntry cast stay exactly as they are, so the behaviour should not change. I still need to check that getTextures really is retyped in the same sweep, because this only compiles if it is. A test should show two things. A frame with textures makes the first entry's texture primary, and a frame with an empty list leaves the primary texture alone.